When the store channel screen's view is torn down and recreated while the fragment itself survives (for example, returning from the back stack), its list, paging state and header updates can be delivered more than once, or to views that are already gone. Each view instance should receive each update exactly once, and a dead view should receive none.

Right now StoreChannelFragment subscribes to pageStateLiveData, dataSetLiveData, headerButtonLiveData and headerBannerLiveData using the fragment itself as the lifecycle owner. These subscriptions are made in the view setup path, next to the fetchNextPage(true) call. The fragment's lifecycle outlives its view. So each time the view is recreated, another observer is added, and the old ones stay live. Old observers still point at the previous view's headerView, refresh spinner and adapter, and every emission runs once per accumulated observer. Binding every subscription to viewLifecycleOwner removes each observer when its view is destroyed, and a new view starts with exactly one observer per stream.

I could instead remove the observers by hand in onDestroyView, but the view lifecycle owner already does that. BaseListFragment has the same pattern on its pageStateLiveData and dataSetLiveData subscriptions, and it calls requireView() inside them, so I am making the same switch there. Other fragments probably need a check for the same misuse. A test should destroy and recreate the view, emit one value, and assert that the header bind and the adapter notify each run exactly once.